On the line-up grid screen, the schedule toggle has no effect on the grid. The day pages keep showing every set even when the toggle is on. Pressing it should leave only the sets the user has put in their schedule on the page on screen, and pressing it again should bring all sets back. Pages swiped to later should follow the same setting when they appear.

Right now LineupGridObserver builds one UWLineupGridFragment per festival day. Its fragment lifecycle callback only marks a resumed page as user-visible. Nothing reads the view model's isClearAll state, so the toggle never reaches the pages. I want the toggle to act on the page on screen straight away, and the other pages to pick it up when they come forward. So I am changing two things. First, in onFragmentResumed, I set the page's scheduledOnly field from isClearAll before marking it visible. I use Boolean.TRUE.equals because the LiveData value can be null before anything is posted. Second, I add an isClearAll observer bound to the activity. It goes through the support fragment manager's fragments and calls setScheduledOnly with the new value and true only on resumed grid pages.

I could push the flag into every page on each change, but offscreen pages may not have views yet. They would redo work nobody sees, and the resume hook covers them anyway. UWLineupGridFragment needs a scheduledOnly field and a setScheduledOnly method that filters its visible sets. I still need to check how that fragment applies the filter and whether the second argument should trigger a redraw. A journey test should schedule one set from the grid, then check that toggling leaves only that set, and that toggling again restores both artists.